The playback and download code carries a lot of accessors and helpers that nothing calls any more. The item passed to the web player has read accessors for many of its fields (parent folder, album id, duration, timestamp, site, channel type, origin, flags, main-part bounds, sub-item map, download flag) that no caller reads; the fields are only ever filled in. This dead surface suggests uses that do not exist and makes the class harder to maintain. I want the unused read side trimmed, while everything that fills the item in and hands it on keeps working exactly as before.

Right now WebItem has a setter and a getter for each field. Callers build the item through the setters and pass it on, but nothing calls getParent, getAlbumId, getDuration, getTimestamp, getSite, getChannelType, getFrom, getHas, getThreeD, getMainPartStart, getMainPartEnd, getSubItemMap or isDownload. Some of these getters carry the only comments that explain a field: that parent is the download folder, that duration is in milliseconds, that from says where play started, and that subItemMap maps a child seq to an absolute path. Those comments go with the getters. This is one part of a wider tidy-up; the same pass also drops unused members elsewhere, such as getFileType on DownloadItem and getString on CommonPreferences.

I keep the fields and their setters rather than deleting whole fields. The setters are what callers actually use, and the fields carry the data once the item is serialized and handed over, so removing them would change what the receiver gets. Because WebItem is Serializable, dropping methods alone leaves its serialized form as it is: the fields and their types stay the same. What I have to rule out is anything that reads these values by bean-style reflection through getters instead of by field. If some part of the project or a library does that, a removed getter would quietly drop a value. I still need to check for that, and I need to search the whole project for each getter name, including any string-based lookups, before I remove it.

For verification, the build must compile with no remaining callers. A test that fills a WebItem through its setters, writes it out with Java serialization and reads it back should show the fields, for example subItemMap and duration, survive the round trip unchanged. That test can check the fields directly, since the getters will be gone.